When the place search fails, whether the request is refused or the answer cannot be parsed, the list-of-places screen keeps its loading indicator on forever and says nothing. The user should see the loading layout disappear, the list emptied, and a message that places could not be loaded.

In the handler for LOADING_PLACES_FINISHED, the code stops the swipe refresh, clears values, and then parses jsonFile inside a try. Only the success path hides loadingLayout. The catch block is empty, so a failed request or an unparsable body leaves the spinner visible. The adapter is also never told that values was cleared, so the ListView can keep showing stale rows from a previous successful load. The fix belongs in the catch. There I call adapter.notifyDataSetChanged(), hide loadingLayout, and show the places_not_loaded string through functions.showToastMessage. Doing this in the handler covers both failure sources in one place, and I don't need to special-case the request result. The comment above the clear needs rewording to match.

The test should force the venue search to reject the position by using a NaN fix. It should then assert that the loading view becomes GONE and that the toast text appears. Next it should refresh with a good fix and expect two rows. Finally it should fail again and check that the count drops, which pins down that the adapter is notified after the clear.